In the packet-purchase list screen, the loop that builds the request body uses a local named `jsonArrayArray` for each item's parsed attributes. The name is redundant and says nothing about what the array holds. Rename it to state its contents so the code reads clearly, with no change in behavior.

For each item in `data`, the code parses `getAttributes()` into a JSONArray and collects every element's "attribute_uuid" string into `atr`. That list then goes into the per-item JSONObject as "attributes_uuid", next to "count". The local holding the parsed array is called `jsonArrayArray`. It repeats the type twice and hides that this is the item's attributes. The comment above it already explains the expected shape: an array of objects, each with an "attribute_uuid" key, or parsing fails and the row is skipped. A name like `attributesArray` matches that comment.

This is only a rename of one local inside the loop. It must stay consistent in the three places it appears: the declaration, the length check and the `getJSONObject(m)` access. Nothing else refers to it, so the parsing, the keys and the error handling stay the same. No new test is needed. The JSON sent in the request should be the same for the same input.